The bottom bar positioning in BottomBarController measures screen height with a helper from the adexpress component, even though it already relies on DisplayUtils for notch detection. The screen metrics should come from the same display helper, so this controller no longer depends on the adexpress ScreenUtils class.

Right now the try block that computes the bar's final Y position pulls screenHeight from ScreenUtils.getScreenHeight and, on notch screens, trueHeight from ScreenUtils.getRealScreenHeight. Both come from com.bytedance.sdk.component.adexpress.util. The notch check itself already goes through DisplayUtils.isNotchScreen. Mixing the two helpers ties this controller to the adexpress ScreenUtils class for only two calls. I'll switch both height lookups to DisplayUtils and drop the ScreenUtils import. BlurUtils still comes from that package, so the dependency doesn't fully go away here. I need to confirm that DisplayUtils has getScreenHeight and getRealScreenHeight, taking an activity or context, and add them in the other file if they're missing.

What matters is that the numbers are the same. The diff between real height and usable height feeds the finalY calculation. If DisplayUtils counts navigation or status bars differently than ScreenUtils did, the bar will shift. A test should check that on a notched device the two helpers give the same values, for example a usable height of 2000 and a real height of 2100, and that finalY does not change.